The enter-room reply carries everything the new audio/video layer needs, but the room model drops most of it. Today it keeps only the WebRTC token and the use_webrtc flag. It loses the RTC engine settings, which engine to use, the maximum video definition, and the legacy player's up-link and down-link media servers. Without these, WebRTC rooms cannot start their engine and legacy rooms have no servers to send to or play from.

Right now LPEnterRoomNative has webrtcToken and useWebRTC next to parentRoomId and the other room fields. Gson fills only the fields it declares, so webrtc_info, webrtc_type, max_video_definition, up_link_servers and down_link_servers are thrown away. The new LPAVManagerImpl reads info.webrtcInfo and info.webrtcType, copies the settings into the engine's init options, and passes webrtc_info on to joinRoom. LPPlayerImpl picks a server from getRoomInfo().downLinkServers. Both need these values on the model.

I'll keep webrtc_info as a plain Map<String, Object>. Its keys depend on the engine vendor, and the engine takes a map anyway. A typed class would need updating for every vendor. webrtcType and maxVideoDefinition deserialize straight into the enums BJYRtcCommon.BJYEngineType and LPConstants.LPResolutionType. The server lists become List<LPIpAddress>.

Any of these fields can be missing, so callers must handle null. The manager already falls back to BJY_ENGINE_TYPE_BJY and copies into an empty map when webrtcInfo is null. The player treats a null or empty server list as no server.

I still need to check that Gson maps the reply's enum strings onto those enum constants, and that LPIpAddress parses the server entries. A test should parse a sample reply and confirm each field is filled. It should also confirm the fields stay null when the keys are absent.